The screen for picking custom chats runs its own copy of the chat-list query, separate from the chat store the home screen uses. The two can drift apart in which chats they list and how they name them. The picker should get its chats, hidden or not and sorted by jid, from the same store.

Today `ChatStore.getChats(hidden)` selects `key_remote_jid` and `COALESCE(wa_contacts.display_name, chat_list.subject)` from `chat_list`, left-joined to `wa_contacts`, and filters by `hidden` in rowid order. `CustomChats.onCreate` repeats almost the same join with its own cursor, using unqualified column names and no hidden filter, ordered by `key_remote_jid`. If one of the two queries changes, the picker and the home screen could disagree about a chat's name. I keep the join and the name rule in one private helper that takes the trailing clause and its bind arguments. `getChats` passes its `hidden = ?` filter and rowid order through it, and a new `getAllChats` passes only the jid order. I choose this over a nullable filter flag on `getChats`, because it keeps the existing callers unchanged.

`CustomChats` then loops over the `ContactInfo` results instead of a cursor. It keeps its own fallback to the number before '@' when the name is null, and it no longer needs the `Cursor` import. A test should show that `getAllChats` returns both hidden and visible chats, sorted by jid. It should also check that a chat's name is the contact's display name when there is one, else the subject, else null.